Several services that other modules call on the app module do nothing today. Tapping a seat in a voice or cloud room shows no user card. Asking to place a 1-to-1 video call to an anchor opens no waiting screen. Opening the noble centre over a room shows nothing. These entry points should work. A voice-room seat should open the voice-room user card near the tapped seat, with gifting available. A call request should open the call waiting page for the named anchor. The noble centre should appear over the room for the given vid and noble level.

Right now `AppModuleServiceImpl` implements the plain user cards through `showUserCard`. That method builds the live-studio `UserInfoDialog` by class name through the fragment factory, so the live-studio module can stay optional. It always uses the single `USER_CARD` name and tag. It does not override `voiceuserShow`, `goLiveWaitingCallActivity` or `showHaftNobleCenter`. Callers of the latter two probably get the interface's empty default bodies, which is why nothing happens.

For the voice card I generalise `showUserCard` with a `cardClass` parameter that defaults to `USER_CARD`, so existing callers keep working. That class name also becomes the show tag. The voice card is a different dialog in the `dialog.user` package, and I name it in `VOICE_USER_CARD`. Instantiating it by name keeps the same optional-module behaviour: if the class is missing, the catch returns quietly. In `voiceuserShow` a null `userId` returns early. The arguments are the user name, room id and mystery flag. `key_is_voice_room` is true only when a `location` is given, and that location goes in as the anchor-point array. `isAnchor` goes in as `key_is_recording`. `isUserInfoDialogHasOtherOperate` and `callback` are not carried into the bundle. That still needs a look against what the voice card reads.

`goLiveWaitingCallActivity` starts `NewLiveWaitingCallActivity` with a `SoloEntity` that carries only the anchor's name under "data", the same extra the call-back screen uses. An empty `acceptTicket` becomes "0", so the page never gets a blank value. Callers probably need to pass an activity context, since no new-task flag is set. `showHaftNobleCenter` hands off to `NobleCenterDialog.show`, which wraps `NobleCenterFragment` and closes on its close result.

A test should check several things. Plain cards still use the old class and tag. The voice card gets the right class and bundle, with `key_is_voice_room` following whether `location` is null. A null user id shows nothing. An empty ticket arrives as "0". The noble dialog receives the vid and level.